OnboardingContentLoader.loadContent still takes the old contentrequest.ContentRequestType. Callers elsewhere now pass the cache policy type, com.ixdezo.android.data.cache.policy.CachePolicy, so the loader no longer fits them. It should accept that policy and keep dispatching on the request type's ordinal exactly as it does now.

Right now loadContent takes a ContentRequestType, builds a ProgressHolder from the backfill source, the request type and the onboarding repository, then reads the public field type and branches on its ordinal. Ordinal 0 goes to repository.loadOnboarding(incidentReason). The doc comment says the other handled ordinals are 1 and 2 and that anything else throws NoWhenBranchMatchedException. The rest of the codebase is moving to CachePolicy; EventsPaginationUseCase, for example, passes a policy into repository.loadContent. So this loader has to take the same type.

I'm changing only the parameter type and the import, and reading the type through getType() instead of the field. I keep the parameter name contentRequestType so the body and the ProgressHolder call stay as they are. The type behind getType() needs a look: its ordinal order must still be 0, 1, 2 for the three handled cases. ProgressHolder's constructor probably has to take CachePolicy as well. A test should check that each ordinal still reaches its branch, that ordinal 0 calls loadOnboarding, and that an unknown ordinal still throws.